Several static helpers in the window/element engine have names that say something other than what they do. The one that moves an element to a screen x is called as if it set an amount. The one that shifts a whole window down shares its name with the unrelated text-scrolling offset. The one that reads a pressed element's value into menuResult sounds like a key handler. The per-window animation functions talk about "channels". Anyone reading GameScreen's per-frame loop or the menu code is misled by these names. Give them names that match their behaviour, update every caller and comment, and change no behaviour.

The engine keeps per-window state in static arrays, and a few entry points are named for something else. setAmount(w, i, x) checks exists(w, i) and then moves element i to screen x; its own doc comment says exactly that. setScrollOffset(w, dy) writes windowY[w] when isWindow(w) holds. That is the worst of the lot, because the class also has a static scrollOffset field that drives kind 2 scrolled text, so the name points a reader at the wrong mechanism. handleMenuKey(w, i) handles no key. It calls selectItem, sets menuResult to elementFrame, and, if the element was found and its link exists, takes the linked element's value instead.

The "channel" trio is the per-frame window machinery. updateChannel steps the open/close animation while running[w] >= 0. isChannelFinished returns true when the window is invalid or running[w] < 0. advanceChannel moves an open window's sprite animations forward by ms milliseconds. "Channel" appears nowhere else in the window model described in the class header, so the GameScreen loop that calls them reads as if it were mixing audio.

I'm renaming them: setItemX, setWindowY, readMenuResult, updateAnimation, isAnimationDone and advanceWindow. Each name says what the body does, and setWindowY lines up with the windowY array it writes and with setWindowPosition and setPanelX, which the header already lists. I thought about keeping the old names as deprecated forwarding wrappers, but these are package-level statics on an abstract Canvas subclass and the callers are in the project. Wrappers would only leave two names for one thing, and the misleading one would stay in reach. A plain rename is cleaner.

Nothing may change in the bodies, including the isWindow/exists guards, the running[w] comparisons and the link lookup. Invalid windows still make isAnimationDone return true. Missing elements are still ignored by setItemX. When the element is not found, readMenuResult still leaves menuResult as whatever elementFrame holds.

The comments have to follow the code. The class header lists the functions that set the window position, and it describes the link field and the window 19 row/option rule in terms of the menu-result function. The comment on menuResult, the comment on openFrame and the isMenuOpen doc all name the old functions too, so I'll update each of them. In GameScreen, the window loop calls updateChannel, isChannelFinished and advanceChannel, and those calls change with the rename. The other old names probably have callers elsewhere as well. The compiler will find them, but I'll also search the project for the old names in case any turn up in comments or strings. The same sweep is renaming a sprite layer-count getter to a palette count and a redraw flag in the main loop, which belong to other files, so I'll leave them to those files.

The compile is the main check, since any missed caller fails to build. Beyond that, a small test should pin the behaviour the rename must keep. readMenuResult on an element that links to another must return the linked element's value, so window 19 row k gives element k+11's option. setWindowY must shift the drawn window without touching the text scrollOffset or lineCount. isAnimationDone must be true for an out-of-range window and while running[w] is negative. And isMenuOpen must still turn true only after advanceWindow has been called for that window in the current or the previous frame.